The callback classes still carry clumsy, noisy names such as paramCommentDetailActivity, localException and localJSONObject. This makes them harder to read and maintain. The constructor parameter, caught exceptions and JSON locals should get short, conventional names. Behaviour should stay exactly the same.

In CommentDetailCallback, the constructor takes paramCommentDetailActivity and assigns it to the activity field. The catch block names its exception localException, prints the stack trace and shows the data_error_tip toast. These prefixes say nothing the type doesn't already say. Across the sibling callbacks (SendtzDataCallback, OrderSuccessStatusCallback, VouchersExchangeCallback, VouchersLoadCallback), the same pattern shows up as localJSONObject, localJSONArray and localRequestPayload. The fix is a pure rename to activity, e, jsonObject, jsonArray and requestPayload. That matches what several of these classes already use elsewhere, for example requestPayload in SendtzDataCallback.

Naming the constructor parameter activity shadows the field. So the assignment must keep its this. qualifier, or it would silently assign the parameter to itself. The renamed catch variable has to be used consistently on the printStackTrace line. No logic, toast text, JSON keys or request codes change. There is nothing new for a test to pin down. Compiling the project and running the existing tests is enough.